When the web page opens the native camera through the JS bridge, the page is never told about the photo: the upload flow has no page listener after the reset, and the photo is not marked as the page's primary image. The page needs to get its result back, the way it does for other web photo flows.

At present openNativeCamera ignores calls within 1100 ms of the last accepted one. When a call gets through, it resets fragment.webBridge.apiClient and then opens the chooser with dataLoader.showChooser(activity, 3, null). The reset drops the uploader's listener, so when the photo finishes nothing reports back to the page. My fix is to set apiClient.callback again right after the reset and before the chooser opens. I use a CallbackDispatcher bound to webBridge with code 14. The order matters: if I set the callback before reset, the reset would wipe it again. Reusing the dispatcher keeps this in line with how the page is notified elsewhere. Adding a separate path just for this would not.

The result paths in CallbackHandler and ImageResultSubscriber also have to change. Besides the existing UploadFile(file, true), they add a second UploadFile of type 5 for the same picture, so the page gets it as its primary image. A test should open the camera from the bridge and check that the callback is set after the reset. It should then check that both file entries reach the dispatcher. It should also check that a second call within 1100 ms changes nothing.